Many fields in the bowling canvas have meaningless names such as tmp, tempFlag, temp2Flag, sbFlag, gFlag, cFlag and pnS, and some constants are misspelled. This makes the game logic hard to follow. Rename them to say what they hold, and keep the tests compiling and passing.

The canvas keeps its game state in fields whose names say nothing. tempFlag and temp2Flag are the per-pin arrays that searchNextPin fills when a pin knocks over others. tmp is the value that setMoveXY sets and that the strike test checks to be at most -3. sbFlag, nHookTemp, gFlag, cFlag and ballFlag hide the hook direction, hook gauge, last-frame ball, result pose and throw step. I am giving each a descriptive name: knockOnFlag, knockOn2Flag, nKnockOnThreshold and so on. I am also fixing the MINIUM/MAXIUM spellings and naming the locals in the text-wrapping routine. Behaviour must not change at all.

The test reads private state by name, through the call/field reflection helpers and through direct access to canvas arrays. So it has to follow the renames, or it fails at compile time or when the reflection lookup runs. The searchNextPin test has to keep checking the same expected arrays under the new names, knockOn2Flag and knockOnFlag. The setMoveXY test has to keep checking the same threshold under nKnockOnThreshold. Any other reflection string that names an old field still needs a search.